The header binding maps its child views to slots 4 through 11 using raw numeric resource IDs. These numbers silently go stale whenever the resource table is regenerated, and the wrong views then end up in slots. The mapping should refer to views by their resource names.

Right now the companion object's sViewsWithIds in FragmentHomeHeaderBinding keys the SparseIntArray on literal integers such as 2131362690. Those numbers are whatever the resource compiler assigned in one build. If ids are added or reordered, the literals can point at the wrong view or at nothing. The doc comment warns that slot indices must match where each view is stored, or the casts throw at construction. So a drifted id fails at runtime, not at compile time. Switching to R.id references, with com.zalrivex.social.R imported, makes the compiler check each entry and keeps the ids in step with the layout.

I keep the slot values 4 through 11 and their order exactly as they are. Only the keys change. The other bindings share several of the same ids (layoutTwo, editableTextLoadingAnimation, lottieEmpty, emptyText), and they get the same conversion for consistency. A test should inflate the header and confirm each slot casts to its expected view type.